The print-tasks dialog, along with several other screens, refers to the task settings group by a dollar-sign name such as SettingsHelper$Tasks. That name does not resolve in Java source, so the code fails to build. References should name the settings groups correctly, and behaviour should stay the same.

In PrintTasksDialogFragment, a stored sort default of 7 means "use the sort order last used". The code then reads that order through SettingsHelper$Tasks.getSortOrderLastUsed. Tasks is probably a nested class of SettingsHelper. If so, Java source must reach it as SettingsHelper.Tasks, and the dollar form only works if a top-level class with that exact name exists. I will import SettingsHelper itself and qualify each call as SettingsHelper.Tasks.

I could import the nested class directly, but that would clash in other places. BirthdayFragment already imports the model class Birthday, so importing SettingsHelper.Birthday there would collide. Qualifying through the outer class avoids this and reads the same everywhere. The same rewrite is needed in TasksFragment, UiPreferences, BirthdayFragment, CalendarEditDialogFragment and probably other files that use the Attachments or UiCalendarColors groups, which I still need to check. The logic must not change, so the value-7 fallback stays as it is. The main check is that the project compiles. A test should pin down that a stored default of 7 still resolves to the sort order last used.